The test-action screen hard-codes magic numbers for the privilege of generated test accounts (280) and for the priority of generated publish jobs (270). These values are opaque and silently drift if the backend's identifiers ever change. The test data should use the project's shared named constants for "normal user" privilege and "normal" priority. That keeps the tool readable and consistent with the rest of the code.

When the Actions frame builds a sample account, it calls setPrivilegeId(280). When it builds a publish job, in both the probe job used for runtime-conflict checks and the main m_job, it calls setPriorityId(270). Elsewhere nearby, the code already uses named constants, such as IConstantsExternal.CCMEVENT_PUBLISH and IConstantsExternal.STAT_IDLE. These two literals are among the odd ones out. A reader can't tell what 280 or 270 mean, and a change in the backend tables would leave them silently wrong.

I'll replace them with IConstantsCommon.PRIV_USER and IConstantsCommon.PRIO_NORMAL. I still need to confirm that those constants hold exactly 280 and 270, so behaviour doesn't shift. I also need to check that IConstantsCommon is imported or otherwise reachable in this file. setDomainId(10) is another literal, but I'm leaving it alone for now unless a matching constant turns up. A test should create the sample account and the sample job and assert that the privilege and priority ids equal the constants. That pins the mapping to the shared definitions rather than to raw numbers.